The status a clone resource shows in the console has to be worked out from two things: the state and last-run details of the task that runs it, and whether its save sets actually cloned. Nothing pins down today which combinations give "Never run", "Running", "Interrupted", "Succeeded" or "Failed". That matters most where a run ends with a "Successful" message but leaves save sets uncloned. We want those rules fixed and guarded, so that a clone is never reported as succeeded when its save sets were not cloned.

I want to check how ConfigNWCloneNode derives a clone's status from its clone resource and the task resource that runs it. Going by what I need to cover, the inputs are the task's "status", "last start", "last end" and "last message", plus the clone's "all" and "good" save-set lists. I still need to read the node's status code to confirm which attributes it reads and whether "Successful" is matched exactly. The subtle case is a run that says "Successful" while "good" is empty. Trusting the message alone would report that as a success, which is the mistake I most want to rule out.

I'll drive getCloneStatus directly with hand-built GtAttrList objects and not go through a live server resource. A full round trip costs much more to set up, and it would bury the combinations under fixture noise. A small helper takes the task status, start, end, message and the good list. It leaves out a start, end or message passed as null, and it writes "good" as an attribute with no value when the list is null. That matches how an empty list arrives. The "all" list is always save set 3001/1. The helper returns the first string value of the result. This needs a GtAttr import in the test.

The test should cover six cases. An idle task with no start is "Never run". A running task is "Running". An idle task with a start but no end is "Interrupted". A start, an end, a "Successful" message and 3001/1 in "good" is "Succeeded". The same run with an empty "good" is "Failed". Any other message, such as "clone failed", is "Failed" even when "good" is full.